The fragments expose small pass-through properties whose only job is to forward to state that already exists elsewhere. One is a signed-in flag on the new-request screen that just asks the user session. Another is a "selected meter" getter on the real-time read screen that just returns its loader. These aliases add surface without adding meaning and make readers hunt for where the real state lives. Callers should read the real source directly, and the fragments should lose these wrappers. Analytics event names and retry behaviour must stay exactly as they are.

Today the click dispatcher handles the topic types 30, 31, 34 and 514 in the same way. For each one it reads fragment.isLoggedIn to choose between the signed-in event name and the "_Pre" event name, then calls trackUserBehavior. That property on NewRequestFragment is only a getter over app.callbacks.UserSession.isLoggedIn(). The retry path for the GET_REAL_TIME_READ_TAG error calls fetchObtaLor(fragment.selectedMeter?.meterNumber), and ObtaLorFragment.selectedMeter simply returns loader. I am dropping both aliases from the fragments, so every call site has to switch to the underlying source. In the dispatcher that means calling UserSession.isLoggedIn() at each of the four branches and reading fragment.loader?.meterNumber on retry. Other callers probably reach for these properties too, so I still need to search for them across the project. The usage callback is being moved off serviceSelection onto requireFilterData() in the same cleanup.

Behaviour should not change. The session is still read at click time, just as the getter read it, so the event name still follows the live login state. When no meter is loaded, loader is null and a null meter number still reaches fetchObtaLor, as the existing comment expects. I am keeping the safe call on loader for that reason. A test should check, for each of the four types, the "_Pre" event name when signed out and the plain name when signed in. It should also check that retry passes the loader's meter number, or null when there is none.